One-argument callbacks such as NavGraphLambda implement a project-specific callback interface, and other classes use different lookalikes. They cannot be handed straight to code that expects Kotlin's standard one-argument function type. Every one-argument callback should be usable as a plain Kotlin function of one argument.

NavGraphLambda is one class that serves many roles, and its `type` field picks the branch. It implements the app's own `Callback1`. Other classes implement `functions.Callback1` or the unclearly named `O5.c_2`. Any caller expecting a Kotlin `Function1` would need casts or wrappers. I would rather implement `Function1<Object, Object>` directly than add an adapter around `Callback1`. A wrapper costs an allocation per callback and changes object identity. It also leaves several parallel interfaces alive. Object-to-Object fits because the branches receive different argument types.

The single-argument method has to be the override of `invoke`. Where classes used `c_2`, its method `g` must be renamed to `invoke`. In this class I still need to check what the existing override is called. Callers that cast to `Callback1` probably need updating to `Function1`. `ParamLambda` and `DismissAction`, for example, move to `Function0`/`Function1` alongside this change. The type-number contract stays untouched. A test should build NavGraphLambda with representative `type` values and call it through `Function1.invoke`. It should check that each does the same work as before.